The LPAR report code chooses how to format each partition by matching the partition type against the bare integers 0 through 4. Nothing beside those numbers says which one means general purpose, IFL, ICF, zAAP or zIIP. The same literals are repeated in the save-study and comparison-report code. This makes the switches hard to read and easy to get wrong. It also means any change to the type codes has to be hunted down by hand. The report code should refer to partition types by meaningful names that are shared with the rest of the application. Behaviour must not change.

In HTMLLPARReport there are two nearly identical loops over partitions. Both skip deleted entries and switch on lpDetail.getPartitionType(). Case 0 goes to formatGPPartitionDetail, 1 to IFL, 2 to ICF, 3 to zAAP and 4 to zIIP. Any other value matches no case and produces no row. The only thing that ties a number to a partition kind is the method each case calls. A comment elsewhere spells out the same mapping in prose, which shows readers have needed it explained.

I want shared named constants for these codes in PCRDefaults, so the report refers to PCRDefaults.GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. An enum might seem cleaner. But getPartitionType() returns a plain integer that is probably persisted in study files, and an enum would ripple through the model and the load/save code. Static int constants keep the same type and values. For Java to accept them as switch case labels they must be compile-time constants, meaning final primitives with constant-expression initialisers. Defining them in a central class rather than locally lets every caller share one definition. This file only needs the new import and the changed case labels. The default fall-through, which writes no row for an unknown type, stays as it is.

The same literals appear in SaveBasicModeStudy, SaveAdvancedModeStudy and HTMLPartitionComparison. Those include switch cases and equality checks for zAAP and zIIP offload metrics, and the comparison report's filters by type. They should all move to the same constants in one pass, or the codebase ends up with half names and half numbers. PCRDefaults itself needs the constants defined with exactly the values 0 to 4. Other places that build or parse partition types, such as the model or GUI table code, probably still need a look for leftover literals.

Because this is a rename of constants, a test should pin the values. It should assert that each constant equals its old integer, so saved studies still load. It should also check that a report built from one partition of each type emits the same detail sections as before, and that an out-of-range type still yields nothing.